In OkWebDeviceUtil, px2sp and sp2px do the opposite of what their names say. px2sp multiplies by the display density and sp2px divides by it. Any text sizing that calls them comes out scaled the wrong way on high-density screens. Each method should convert in the direction its name states.

Today px2sp returns the value times (density − 0.1), and sp2px returns the value divided by (density − 0.1). Both methods first replace any value ≤ 0 with 15. Going from pixels to sp should shrink the number on a dense screen, and going from sp to pixels should grow it. So the two operators are swapped. The fix is to make px2sp divide by (density − 0.1) and sp2px multiply by it. I keep the 0.1 offset, the fallback to 15 and the float cast exactly as they are, because I only mean to correct the direction. I could instead rename the methods to match what they do, but the names already describe the intent, so fixing the bodies is cleaner.

Callers that were tuned around the swapped behaviour will probably change visibly, so their usages need a look. The parameter in px2sp is still called spValue even though it holds pixels. That naming is confusing but harmless. A test should use a mocked density, say 3.0, and check that sp2px(10) gives 29 and px2sp(29) gives 10, so the two round-trip. It should also check that a zero or negative input falls back to 15 in both methods.